The forced app-update dialog hides its cancel button, but pressing the device back key can still close it, so the user may skip a required update. When an update is mandatory, the back key should also leave the dialog open, and the update should stay unmarked as shown.

The forced-update test, forcedUpdateDialogHasOnlyUpdate, checks only that the cancel button is GONE, that the dialog is showing and that Constants.doesUpdateShown is still false. It never presses back, so a dialog that the back key closes passes it. Hiding cancel does not stop back, and the back key is the usual way out of a dialog. So the forced case probably also needs the dialog made non-cancelable, or its back handling blocked, where the home screen builds it. That code still needs a look, and the optional-update path must keep its normal cancel behaviour.

In the test I call dialog.onBackPressed() and then idle the main Looper for a couple of seconds with Duration. Dismissal or a delayed callback can be posted instead of run at once, so idling first means any late close would already have happened. After that the dialog must still be showing and doesUpdateShown must still be false. This needs imports for Looper and Duration.